The app module fails to compile because many classes refer to the nested types in TalnolorDataTypes (RevitalisationState, MapHintType, ProblemState and others) by a `$`-joined name. Those references should resolve to the real nested types so the module builds again.

RevitalisationInfo imports and declares its state field and constructor parameter as TalnolorDataTypes$RevitalisationState. In Java source, `$` is just an identifier character, so that name points at a top-level class called literally "TalnolorDataTypes$RevitalisationState", which probably does not exist. Source code reaches a nested type through a dot. The same pattern runs through MapHintKey, ActionHint, ScoreSource, LineStyleIconSource, MessageViewFactory, IvGisObject, EmptyGisItem, the journey classes and ConnectionSection. Every one of them needs the same fix, including enum constants such as ProblemState.CANCEL and IVGisType.UNKNOWN.

I could import each nested type directly, for example TalnolorDataTypes.RevitalisationState. Instead I import the outer TalnolorDataTypes once and write qualified names like TalnolorDataTypes.RevitalisationState. That keeps each file to one import, and the owner of each type stays visible at every use. Field names, parameters and behaviour stay the same. I still need to search the rest of the project for leftover `$` references. The real check is that the module compiles. A small test can build a RevitalisationInfo and check that name, state and location are kept as given.